The media-path helpers in DiscussRepository, getImageFile and getVideoFiles, gather file paths into a local list named retCur. That name is unclear and suggests a cursor, not a list of path strings. Rename it so readers see at a glance what the functions collect and return. Behaviour, return type and ordering must stay exactly as they are. This is part of a wider naming cleanup across the app.

Both functions query MediaStore through the application's content resolver. They walk the cursor, read the DATA column of each row into an ArrayList<String>, close the cursor with a safe call, and return the list. The list is called retCur, which reads like "returned cursor" even though it holds strings. The cursor itself is already called cursor, so the name is misleading. I'll call it paths, which matches the per-row local path that is added to it. I'm only renaming, not turning the loop into a map or collection builder. Restructuring would mean rechecking the null-cursor case and the close ordering, and the point here is readability with no change in behaviour.

The variable is local in both functions, so nothing outside them depends on the name. Callers still get an ArrayList<String> in the same order. The existing comments, such as the note that DATE_TAKEN is requested but never read, stay accurate. No new test is needed beyond checking that the project compiles. If there are tests for these helpers, they should still see the same paths in the same order.